Tests that start a project main in its own JVM through Run cannot give that JVM its own environment or working setup. The speech-output tests need each controller to get a private HOME (for an ALSA config and its output file) and a PATH that finds the renderer stubs. Without that, they cannot run isolated from the developer's machine.

Today Run builds the command (java, class path, JVM args, main, args) and hands it straight to a new ProcessBuilder, which it starts at once. The child inherits the test JVM's environment and directory, and no caller can change that. The speech tests need HOME pointing at a temp folder holding an .asoundrc, so played audio lands in that folder's alsa-out.raw. They also need PATH to have bin and stubs/bin first.

Adding HOME and PATH parameters to the constructor would spread through every existing caller, and the needs differ per test (the comment I'll write mentions DISPLAY too). Instead I'll add a static Consumer<ProcessBuilder> that by default does nothing and is applied to the builder just before start(). Existing callers then behave as before. A test sets it in its @Before, as SpeechTest does. Since the field is static, it probably persists into later tests in the same JVM unless they reset it, which is worth a look. The speech tests themselves cover the hook: files appearing under the temp HOME show it took effect.